When Android re-creates a store item-list page of the real-merchandise shop, for example after a configuration change or after the process is restored, the page comes back broken. It has no items and no click handling, and it can crash, because everything it needs was only handed to it when it was first built. A re-created page should show the same page of items it had before. Tapping a row should still open that item through the host page.

Right now newInstance builds the fragment with shopType, catItemId, pageNum, the first page of items, hasMore and the click listener, and feeds the items into a fresh pageViewModel. None of this goes into the fragment's arguments. When Android re-creates the fragment, it calls the no-argument constructor, so pageViewModel, listener and the rest are null or zero. onCreate does nothing about that. The fix is to write the same values into an arguments Bundle inside newInstance. The items go in as a serializable ArrayList copy, and a null list stays null. Then onCreate rebuilds the state from those arguments when pageViewModel is null, which tells it apart from the normal newInstance path. The listener can't go into a Bundle. I take it from getActivity(), because the comment says the pager adapter passes the host activity, which is probably true but worth a check. canLoadMore goes back to true, as in newInstance.

One edge case: this relies on ZenlaDexShopRealMerchandiseItemDto being Serializable, and I still need to confirm that. The test should re-create a page from another page's arguments and wait until its items load, meaning two rows plus the footer. It should check that the URLs match the original's, and that the listener is the host activity.